The sleep timer row needs a composable that draws its text over artwork. The title sits above an optional subtitle, and the whole block fades to a given alpha. The subtitle should show only while the timer is enabled. When the row recomposes, it has to redraw with the same arguments so that the faded text stays consistent with the timer state.

The helper class already has small composable wrappers, such as the one that ends with `onClick.invoke()`. There is no shared piece that stacks a title and subtitle over artwork with a fade, so I'm adding a static `artBackground`. It starts a restart group on the composer with `c0`. It applies alpha through a graphics-layer modifier chained onto the caller's modifier, rather than tinting each text's colour, so one fade covers both lines. Then it emits a column-style layout. The title is drawn at `packInt(15)` with an explicit font weight. The subtitle is drawn at `packInt(12)` and only when `enabled` is true. Both are limited to one line.

For recomposition I read the scope from `composer.v()`. If it is non-null, I set its restart lambda to a new `app.ui2.SleepTimerItem` that captures all the arguments and `changed`. I still need to check that `SleepTimerItem` has a matching constructor and calls back into this method. A test should pin down that the subtitle disappears when `enabled` is false, that alpha reaches the layer, and that a restart reproduces the same output.